The consent code depends on an interface with unclear names, `d7.b_2`, with nested listeners `a_3` and `b_3` and a callback method `a`. Reading or maintaining the consent flow means guessing what each one is. Callers and listeners should use descriptive names that say what each callback reports.

Right now ConsentFailureListener implements `d7.b_2.a_3`, and its override is called `a(FormError)`, which forwards the error to `AdsConsentManager.ConsentListener.onConsentResult`. The success side, ConsentFormCallback, implements `d7.b_2.b_3` with a no-argument `a()` that loads and shows the form if required. AdsConsentManager holds a `d7.b_2` field. None of these names says that one callback means the update failed and the other means it succeeded. I'm introducing a `consent.ConsentInfo` type with `OnConsentInfoUpdateFailureListener` and `OnConsentInfoUpdateSuccessListener` nested inside it. Those names match the UMP vocabulary the code already imports, such as FormError.

The behaviour stays the same. Each override still only forwards the error, or still triggers the form load. The interface declarations, the `consentInformation` field type and every caller that creates these listeners or calls `a()` have to switch over together. Any other implementers of the old nested types probably need a search too. A test should check that a failure update passes the same FormError to `onConsentResult`, and that a success update starts the form load.